The view setup code still wraps every findViewById result in an explicit cast to ImageButton, ImageView, StrokeTextView or Button. Those casts are now redundant and trigger lint warnings. They should go, so the lookups read cleanly and behaviour stays exactly as it is.

In the Clipart constructor, after the layout is inflated with R.layout.clipart, each child is fetched with findViewById and cast by hand: btn_rotate, btn_scale and btn_delete to ImageButton, imgring to ImageView, and userText to StrokeTextView. The CustomKeyboardView popup does the same thing twenty times into mB. findViewById is probably generic in the API level this project compiles against, returning T extends View. If so, the compiler infers the type from the assignment target and the casts add only noise.

I'm dropping the casts and leaving the field types, ids and the following calls untouched, including userText.setGravity. The runtime check is unchanged, because a wrong view type still fails with ClassCastException at the assignment. That means no new test is needed beyond confirming the project compiles and the clipart and keyboard popup still inflate. The compile SDK should be checked so the generic signature is actually available.